Several cache-backed repositories, including the search/suggestion one, build their Observables through calls whose names are unclear (Observable.g, Observable.s, .x) and import Func0 from a func package rather than RxJava's functions package. This code is hard to read and probably does not line up with the RxJava API used elsewhere. It should read and build as plain RxJava. Cached results, keys and laziness must stay exactly as they are.

In searchPosts and getSearchSuggestions, each method wraps a Func0 that looks up a string in client under a key from requestBuilder. It returns that value through Observable.s, wraps the factory in Observable.g, and passes the stream through .x with a GsonCacheReader. From the shapes, g takes a factory of Observables and s wraps one value. So these are probably defer and just, and x is probably map. Func0 comes from func.Func0, not rx.functions.Func0. The same pattern repeats in DiskSubscribedLapakRepository, DiskMarketRepository, DiskFjbRepository, PrivateMessageRepository and other repositories, so I want to fix it everywhere in one pass.

I'll switch to Observable.defer, Observable.just and map, and import Func0 from rx.functions. I'm keeping the anonymous Func0 rather than moving to something like fromCallable. defer already gives one cache read per subscription, not one at assembly time, and keeping the structure keeps the rewrite mechanical across every repository. Keys must not change. forumKey(query, cursor) has to stay in step with saveSearchResults, and showcaseKey() still ignores query. Branches that emit null, such as Observable.just(null) in DiskMarketRepository, still have to reach GsonCacheReader the same way. I still need to confirm the reader handles null and that nothing else imports func.Func0.

A test should subscribe twice and check that the client is read on each subscription and not when the Observable is built. It should check that a stored JSON string comes back as the expected CursoredList or List<ShowCase>. It should also check that a missing entry, returned by getString as null, goes through the reader without a crash.